The publish screen no longer builds. Shared helpers it relies on, for toasts, confirm dialogs, the back-out dialog, formatted strings and the base activity's title-bar hook, were renamed, and this screen still calls the old names. Other screens such as withdrawal and lottery detail are being moved over at the same time. The publish screen should compile against the current helpers and behave exactly as it does today: the same toasts, confirm prompts, exit prompt, topic label and a visible title bar. Nothing the user sees should change.

The publish screen calls `ToastUtils.show` when there is no network and from `showMessage`. It calls `DialogManager.showConfirmDialog` to warn that picking pictures drops a video, or that picking a video drops pictures. It formats the topic label with `StringUtils.formatString` and opens `DialogManager.showExitDialog` when the user backs out with content or attachments. It also overrides `isTitleBarHidden` to return false. The shared utilities and the base activity now expose different names, so each of these calls has to follow. The same migration is happening elsewhere: `ToastUtils.showToast`, `DialogManager.showCommonDialog` and `StringUtils.getString` with an `Object[]` of format arguments replace the older calls in the withdrawal and lottery screens.

For the toasts, the dialogs and the string formatting I only change the method name and keep the arguments as they are. The confirm dialogs keep the same message, empty notice, "取消" and "依然选择" labels, the two true flags, the null first listener and the listener that goes ahead. Other screens call `showCommonDialog` with that same argument shape, so it probably takes the same parameters in the same order, but I still want to check the signature. `StringUtils.getString` with a resource id and an `Object[]` needs to format the way `formatString` did, or the topic label would come out without the topic name.

The title-bar hook needs real care. The old override answered "is the title bar hidden?" with false. The new one, `isTitleVisible`, asks the opposite, so I have to return true. Copying false across would silently hide the title bar on this screen. The back-out dialog becomes `DialogManager.showPublishBackDialog`. Its listener still dismisses the `dialog` field first, and I need to confirm it still returns the dialog so that assignment works.

Nothing about the flow changes. The network check still returns before anything is cached. The confirm dialogs still appear only when there is something to replace: a video when picking pictures, pictures when picking a video. An empty screen still slides out without any prompt. A test should pin down four things:
- the no-network toast still appears and the screen stays open;
- the title bar is visible;
- the replace warning appears only when there is a video or pictures to drop;
- the back prompt appears only when there is text or at least one attachment.